With scoped storage, the landscape organizer's "My landscapes" only knows the app's own landscape folder. Landscapes that an older version of the app kept in its YoWindow landscape folder cannot be brought back, and "Add..." imports a file without the user ever having chosen a storage folder. We want a "Restore..." action on "My landscapes" that asks for the storage folder if none is granted yet. It should move the landscape files found there, including an older version's landscape folder, into the user's landscapes. After that, "My landscapes" should list from that folder and the restored landscapes should open normally.

Today `buildMyCategory` always lists "My landscapes" through `FileLandscapeRepository(CATEGORY_MY)`. It marks the category editable and offers only "Add...". `onCategoryAdd` dispatches `REQUEST_IMPORT_LANDSCAPE` straight away. `migrateStorage(granted)` ends the storage migration request by calling `onStorageReady` when the user granted a folder. Nothing here knows whether a storage folder exists, and nothing can pull landscapes out of one. So a user upgrading into scoped storage has no way to recover the landscapes an older version left under its YoWindow landscape folder.

The folder picker flow already exists as `onStorageMigration` with a `MigrationRequest`, and its answer comes back through `migrateStorage`. I'd rather reuse it than add a second picker path. The catch is that `migrateStorage` always continues with `onStorageReady`, whereas "Restore..." and "Add..." each need to run their own follow-up once the folder is granted. I'll keep a pending `onStorageGranted` callback. `migrateStorage` takes it, or falls back to `::onStorageReady` when none is pending. It clears the callback before running anything, so a later migration doesn't replay a stale action, and on refusal it drops the callback without running it. A small `withStorage(action)` helper runs the action at once when `StorageState.isEnabled` is off or a folder is already accessible. Otherwise it stores the action and fires the migration request with an empty list. Both `onCategoryAdd` and the new `onCategoryRestore` go through it, since importing a file also needs the folder when scoped storage is on.

"Has a folder" means `StorageState.isEnabled && Services.landscapeStorage.isAccessible()`. This relies on the picker result actually becoming the landscape storage. So `StorageFlow`'s result handler must call `Services.landscapeStorage.initializeWithUri` on an OK result with a URI, and only then report success.

Restoring reads `GeneralOptions.storageYoWindowFolder`. It returns quietly if that is null, which probably only happens if the grant didn't stick. It then runs `ValriRaFactory.createDirImportTask` on that folder and, when the task finishes, calls `onStorageReady` to rebuild the categories. I can't tell much about what that factory's name means. I still need to check that the task moves rather than copies, because the old file should be gone afterwards. In `buildMyCategory`, `canRestore` follows `StorageState.isEnabled`. The repository becomes `FileLandscapeRepository2` when a folder is accessible, and stays `FileLandscapeRepository` otherwise. This way devices without scoped storage keep the existing behaviour. `FileLandscapeRepository2` itself needs tidying to compile and work. That means `AppHolder.get()`, `lastModified()`, `DocumentFile.fromSingleUri`, thumbnails via `FileLandscapeRepository.getThumbnailFile`, `hasStorageAccess` as a function, and the manifest assignment. The actions view also needs a "Restore..." entry wired to `onCategoryRestore`.

Edge cases: a cancelled picker does nothing and leaves no pending action. A user who already granted a folder restores with no prompt. The category still returns null when it is empty, so I should check that the "Restore..." control stays reachable in that state. The test deliberately gives the user one landscape so the category shows.

The test should start Robolectric with an old landscape at YoWindow/landscape/Hill.yla under a temp root and one existing user landscape. It should then open the organizer and click the enabled restore control, and assert that an `ACTION_OPEN_DOCUMENT_TREE` intent starts. After answering with the temp folder's tree, it should check that YoWindow/my/Hill.yla exists and the old file is gone. The organizer should list Hill, and selecting Hill should load a `PhotoLandscape` whose manifest name is "Hill" and whose id matches the item.